Tests for screen and name-tag behaviour need more from the shared test base. Checking a player's world name tags only works in one test class, so other tests cannot use it. Tests can click a screen label but cannot find where that label is drawn. Both should be available to every test.

Right now HostTest's click helper does two things in one step. It looks through render(name) for the first line that starts with "x=" and ends with the label, takes the x and y fields, adds one to each, and sends a client click. A test that wants that point for something other than a plain click, such as a different kind of client action at the label, has to copy the parsing. Separately, VoteTest has a private tagged(viewer, tag) that checks render output for a line starting with "world " and ending with the tag. Other test classes need that check too.

So I move tagged into HostTest as a protected method and delete the private copy in VoteTest. I also pull the lookup out of click into an at(name, label) method that returns the two coordinates, and click then calls at. A missing label still fails with "No label …", and the +1 offset that puts the point just inside the label stays the same. VoteTest's existing assertions should pass unchanged. Any new use of at should check that it lands on the same point click uses.